The user center screen builds its menu from one menu item type, while the coin logic uses a different menu item type from another package. Keeping two overlapping types for the same concept is confusing, and subclasses that supply the menu end up tied to a different class than the rest of the app. The user center should use the same shared menu item type (`menu.MenuItem`) that the coin code now uses. Subclasses would then return and receive that single type, and the menu would render exactly as it does today.

Right now `UserCenterFragment` keeps a `List<MenuEntry>` from the `menu` package. It fills that list from the abstract `getItemList()` and binds each row in `onBindViewHolder` using the entry's `icon`, `title`, `hint` and `more` fields. `more` decides whether the arrow image or the text label shows. `CoinManager` moves to `menu.MenuItem`, so the fragment needs to follow. Otherwise the app keeps two parallel menu types, and data can't pass between them without conversion.

The simplest way is to switch the fragment's references to `menu.MenuItem`: the import, the `list` field, the local in `onBindViewHolder`, the local `menuItems` in the setup code, the `onItemListLoaded` parameter, the `onItemViewBind` hook, and the abstract `getItemList()` return type. I could instead keep `MenuEntry` and convert at the edges. That would keep the duplication the move is meant to remove, so I'm not doing it. The binding code reads fields directly, so `menu.MenuItem` must expose `icon`, `title`, `hint` and `more` with compatible types. I need to confirm that, or the bind logic and the empty-string check on `more` will break.

`getItemList()` is abstract and `onItemViewBind` is public and overridable, so every concrete subclass has to change its `getItemList()` signature to the new type too, as does any subclass that overrides `onItemViewBind`. Anything else that builds `MenuEntry` lists for this screen probably needs the same update, and I still need to search the project for those callers. Behaviour should stay the same. A test should check that a list returned from `getItemList()` is shown in order, with title, hint and icon bound. It should also check that an empty `more` shows the arrow and hides the text, and a non-empty one does the reverse.